The thermostat UI state's API has been reshaped, so the Nest thermostat dashboard screen no longer compiles against it. The full label, fan state and fan timeout are now read through accessor functions rather than as properties. The screen should read them the new way and still show, and force, exactly what it does today.

The dashboard reads `uiState.fullLabel`, `uiState.fanState` and `uiState.fanTimeout` as plain properties in three places. The header shows the label, falling back to an empty string when it is null. A `LaunchedEffect` keyed on `isNestDeviceUpdating` seeds `fanTimeoutState` and `currentFanState`, forcing `Pair(0, 0)` and `FanState.OFF` in eco or off mode. `FanBottomSheet` receives the raw fan state and timeout. The same pass over other UI states flips members in both directions: some calls become properties, like `isEvConnected` and `isEverythingOk`, and some properties become calls, like `isBiometricsAllowed()`. So these three values are probably derived from other fields and are now exposed as `getFullLabel()`, `getFanState()` and `getFanTimeout()`.

I only swap the accessors. I keep the `?: ""` fallback, since the label can still be null. I leave the eco/off override and the effect's key untouched. The sheet still gets the unforced values, as the nearby comment describes. The preview setup's renamed boolean fields need the same kind of check. A test should pin three things: the header text for a null label and for a real label, the forced OFF state and zero timeout in eco and off modes, and the device values passed through to the fan sheet.